The mail action handler takes and casts its navigation object as a project-specific NavigationController type. The rest of the app, including the form action lambda and the mailbox page content, is moving to hold the standard androidx NavController. Until this handler accepts the same type, the navigation object cannot be passed through consistently, and the casts inside the handler would likely fail at runtime. The handler should take the standard NavController and keep routing exactly as it does now: inbox, sign-in with the encoded email, settings and its sub-pages, contacts, and tab routes.

Today the route dispatcher constructor of MailActionHandler (kind 12) takes a NavigationController and stores it in `second`. Later, in the invoke switch, the stored object comes back out as `obj6` and is cast to NavigationController before being handed to the static `NavigationController.navigate$default`. Two branches do this. One sends the user to "inbox" with nav options built from `NavOptionsLambda(10)` and mask 4, or to "sign_in?email=" plus the URL-encoded email with mask 6. The other is case 12, which maps "settings" onto "settings" and strings such as "plan", "aliases_settings", "aliases_create", "referral" and "feedback" onto routes built from "settings_".

The need comes from the type of the object itself. Neighbouring classes now declare and cast the same navigation object as androidx.navigation.NavController: FormActionLambda's constructor and its local cast, and MailboxPageContent's `accountStore` field and constructor parameter. If this handler keeps declaring NavigationController, callers that hold a NavController can't construct it. Worse, any path that stores a NavController in `second` would throw a ClassCastException at the `(NavigationController) obj6` casts. So the constructor parameter and every cast of `obj6` in the navigate calls have to become NavController together. Changing only the signature would still break at the first dispatch.

I keep calling the static `NavigationController.navigate$default` helper and only change what I pass to it. That leaves the route strings, nav options and default masks (4 and 6) untouched. I am not rewriting each call as a direct `navigate` on the controller, because that would change how defaults are filled in for every route. The helper probably needs to accept a NavController as its first parameter. That belongs with the other files in this change, and I still need to confirm its signature. I add the androidx import at the top of the file and keep the parameter name `navigationController`, so the assignment to `second` reads the same.

Other parts stay as they are. The "contacts" and tab-route branches only touch the two ValueSinks and launch `TabNavigation` through `AsterUtils.launch$default`. An unknown string still becomes the selected route and, per the comment, uses TabNavigation variant 3. Any other constructor variants of this class that never receive a navigation object are unaffected. I should still search the project for remaining casts of this same object to NavigationController, since one leftover cast would fail only when that branch runs.

A test should build the kind-12 handler with a real or test NavController and feed it each string. It should check that "settings" navigates to "settings", "plan" to "settings_billing", "aliases_create" to "settings_aliases?create=true", and "referral" and "feedback" to their routes. It should also check that "contacts" and the tab routes set the sinks instead of navigating. A separate check should cover the inbox and sign-in branches: the email is URL-encoded with UTF-8 and the inbox navigation carries its options. The main thing to pin down is that no ClassCastException occurs on any branch.